The menu screen and the game class use names that say the opposite of, or something unrelated to, what the values hold. The field called "currentScore" holds the player's rank, "selectedLevel" holds the score, "selectedStage" holds the table, and "playerRank" holds the current play mode. The per-table "enabledFlags" are true when a table is locked. This makes the high-score entry and table-unlock logic very hard to read and easy to break. Every name should describe what it holds, with no change to behaviour or to the saved record format.

The menu screen keeps four ints whose names do not match their contents. RaceScene calls setPlayerId with its score, setStage with the world mode and setLevel with place + 1. These land in selectedLevel, selectedStage and currentScore. The results panel then prints currentScore as the rank and passes selectedLevel through SystemClock.formatNumber as the score. A separate field, playerRank, is filled by loadRank from getWorld().getMode(), and the info rows compare it against 2. That is a table or mode number, not a rank. The name-entry handler passes selectedLevel and selectedStage to addHighScore. It then checks whether the next table can be unlocked.

The game class makes it worse. enabledFlags defaults to {false, true, true}. A true entry removes the select command in showPopup, draws sprite frame 1, and blocks setScreenState(24). The cheat keys clear entries 1 and 2 to make those tables selectable. So "enabled" means locked. defaultFlags marks which tables can be unlocked at all, and extraLifeScores holds the unlock thresholds, not anything to do with extra lives. The comments have to explain all this away, which shows the names are wrong.

I could flip the meaning of enabledFlags so the name becomes true. But those flags are written to and read back from the saved record, one byte per table, and reset to false/true/true in two places. Inverting them would change what existing saved data means, or force a conversion step. Renaming is the change that leaves stored bytes, defaults and every condition exactly as they are. I'll call them lockedTables, unlockableTables and unlockScores. In the menu the fields become playerScore, scoreTable and playerRank, plus playTable for the mode loaded on return to the menu. The setters and loadRank get matching names.

The tricky part is that the name playerRank is being reused for a different value. The old playerRank moves to playTable, and the rank moves into playerRank. If I miss one reference, or rename in the wrong order, it still compiles and quietly reads the wrong number. I need to go through each use: the results drawing, the info-row check against 2, and the unlock condition in name entry. The comments there mention enabledFlags, extraLifeScores, selectedLevel and "stage", so they also need rewording to talk about tables and the player score.

Other code has to follow. RaceScene calls the setters and loadRank, and it reads selectedLevel directly as a public field to decide whether to enter screen state 5. The game class's save, load, default and reset code all touch enabledFlags. The test helpers and the GameOverTest and TableSelectTest assertions reference enabledFlags by name too. I should also search the rest of the project for any other readers of these public fields, since any I miss will fail to compile.

No behaviour should change, so the existing tests are the check. TableSelectTest should still see table 0 selectable, with left command 52. It should see table 1 locked, with no left command, until the cheat key clears the flag. GameOverTest should still find the saved name and score in the record, and table 1's locked flag cleared after a qualifying score. Both should pass with only the field names updated. The saved record layout needs no new test, because the bytes written and read are the same flags in the same order.